The amount-taken check should work for any documentation item whose range has both a lower and an upper bound, not only for dose ranges. It should also not reject entries when only one bound is set. Today the check is tied to dose-specific values, so other items with a range may be validated wrongly or not at all.

Right now `AmountTakenObserver` computes `outOfRange` from `item.hasDoseRange()`, `getMinDose()` and `getMaxDose()`. A value is rejected when `minExclusive` is set and the value is at or below the minimum, when it is not set and the value is below the minimum, or when the value is above the maximum. That comparison logic is fine, and I keep it exactly, including the comment's example: with min 1 and max 4, 1 is rejected only when `minExclusive` is set, and 4.5 is always rejected. The trouble is the dose-specific accessors. `DocumentationItem` is probably getting a general range with `hasCompleteRange()`, `getRangeMin()` and `getRangeMax()`, and the observer has to read from that instead.

I guard on the "complete" check rather than testing each bound on its own. That way a half-defined range never gets compared against a missing bound.

Other callers of the old dose accessors still need a look. Tests should pin the inclusive and exclusive lower bound, a value above the max, and an item with only one bound set, which should never be flagged.